The "days ago" count from a timestamp's date to today is wrong when the span crosses a month end, or when either date falls on a day that the next month lacks. For example, yesterday can show as several days ago. Labels such as yesterday or tomorrow need the true calendar-day difference.

Right now, newchajitian builds c1 from today with month set to yue + 1. It builds c2 from the timestamp with lyue, which comes from the 1-based "MM" value, so both calendars are one month ahead. The doc comment argues that an equal shift cancels out, but it does not. Month lengths differ, so the shifted dates measure the wrong months. Today March 1 against February 28 becomes April 1 against March 28, which is 4 days, not 1. A 31st placed into a 30-day month also rolls over under lenient Calendar handling.

I will put both calendars on the real 0-based month: c1 takes yue unchanged and c2 takes lyue - 1. I will rewrite the comment to match. getAbsDayDiff and its clearing of seconds stay as they are. A test should cover a pair across a month boundary, such as February's last day against March 1, and a 31st. Today comes from Calendar.getInstance, so such a test probably needs timestamps relative to now, or a way to control the clock.